Every test class in the cim test suite repeats the same setup boilerplate: reset the store, set the admin session, open a JSON resource and feed it to the data loader. Some classes then switch the session's org by looking up an org id. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to load a fixture and establish the session, so each test's setup is a single line.

Today each setUp calls Store.reset(), then Session.set(1L, "admin", 0L), then opens the resource stream with try-with-resources and passes it to DataLoader.load. SuperMarketPullTest does this with /initmarket/market.json before registering its CMB products on BankServer. AgreeDepositOpsTest does more: after loading, it resets the session org to DataLoader.idOf("bos_org", "ORG1"). The pattern is identical across the revenue, initmarket and agree tests apart from the path and that optional org. So I am pulling it into a TestData.load(path, second, org...) helper in kd.tmc.cim. The helper takes a second string argument, which every caller passes as "" for now, and an optional org number. In this file the setup becomes a single TestData.load call, and the InputStream, DataLoader and Session imports can go. Store stays imported because other code in the class still uses it.

The helper must keep the same order: reset, session, load, then the org switch when an org is given. If it did not, AgreeDepositOpsTest would run against the wrong org. It should also fail clearly when the resource is missing rather than passing a null stream on. Several classes still import DataLoader, probably for idOf lookups, and I need to check each one before dropping any imports. The existing tests, which should pass unchanged, are the check that the refactor kept their behaviour.